The fixed participants gallery loads each participant's avatar into its image view, but nothing outside the view can learn which avatar URL was found for which participant. Code that hosts the gallery wants that URL per participant shown, for example to reuse it elsewhere without looking the contact up again.

Today the gallery acts as the listener for its contact info requests. On a failed load it only drops the request from pendingViews by request.getKey(). The request knows a contact key, built from the participant's gaiaId, but not the ParticipantId itself. So when info arrives, the gallery has no direct way to say which participant it belongs to. I plan a small private static ContactInfoLoader subclass of ContactInfoRequest. It keeps the ParticipantId and a loaded flag, and takes the context of the View passed as its first argument for the base request. I prefer this to a second map from keys back to participants, which would need to stay in step with pendingViews. A nested FixedGalleryListener interface with onParticipantInfo(participant, imageUri) lets the host receive each result.

The gallery still needs a way to set that listener, probably a setter. It should build ContactInfoLoader instances where it now builds plain requests. Its onContactInfoSet should set loaded, report the participant and URL, and drop the pending entry. onLoadAborted needs a look, so cancelled requests don't report anything. Tests should check that there is one callback per participant with the URL that was found, none on a failed or aborted load, and that pendingViews is cleared in every case.